The native player screen can only be built once its playlist is known. The route's content looks up the chosen stream in the composition and hands the holder a fixed list, so the screen can't start while its stream is still loading or take the list from a load state later. The position and duration the controls show are also only copied from the player when it reports an event, so they go stale during steady playback. The holder should start with an empty playlist that can be set later. Its state should carry the playlist together with play state, and position and duration should refresh regularly while the screen is up.

Today PlayerHolder takes the context and a List<VideoMediaItem> in its constructor and builds a QueueStore from that list straight away. When getPlayer first builds the ExoPlayer, it attaches a PlayerBase.Listener. That listener's mirror method copies play-when-ready (and not released), current position, duration and the prepared flag into the state holder with VideoPlayerState.copy. So the playlist is fixed at construction. Position and duration only move when the player fires its listener. Nothing re-reads them as playback advances, which is probably why the progress display lags.

The need comes from how the screen is being reshaped. PlayerScreenModel should hold a route and a load-state flow, and the video list comes out of that load state asynchronously. The holder therefore can't demand items up front. I'll give it a context-only constructor and an empty QueueStore. A static setVideos writes QueueStore.playlist(items) into the queue's state flow when the list arrives. Consumers need the playlist and playback together, so I'll expose a playerState flow that combines the queue's flow with the state flow. That combine goes through a3.RouteCoroutine in case 2. The screen model can then combine its own ui state with it in case 0.

For position and duration I could keep the listener and add a timer beside it, but two writers into the same state is messy. Instead I'll make the holder extend LiveDataSource and implement refresh. refresh runs the body of PositionUpdateContinuation to publish the current player's position and duration, and refresh.RefreshLoop calls it once a second. With that in place the mirror listener and its copy call go away, and getPlayer just builds and stores the player. I still need to check that play state and the prepared flag, which mirror used to write, are covered elsewhere, probably by the actions that write through playbackState. I also need to check how PositionUpdateContinuation behaves when currentPlayer is still null.

Edge cases follow from the playlist now starting empty. Before the load state delivers, playerState emits an empty playlist, and the controls must tolerate that. A route with no chosen stream gets an empty load flow, so setVideos may never be called. Elsewhere, PlayerScreenModel gains forRoute, which builds the holder itself. The player composables hand the MovieArgs and TvArgs content to a3.ContentFunction4 instead of the old route content that remembered the item list. The repository lookup moves out of composition.

A test should pin down three things. The published position advances without any player event, waiting up to three seconds since it is published once a second. A list passed to setVideos shows up in the combined state. A route with no chosen stream leaves the playlist empty without crashing. The existing content test's fixed-count idle loop needs to become a wait-until-condition loop for this.